The player screen keeps playback position and duration in a state holder that has an opaque type name and accessors named only h() and i(). This makes the transport bar, the stats panel, the near-end and subtitle-badge checks, and the seek logic hard to read and easy to misuse. The holder should be referred to by a descriptive type, with plainly named read and write accessors everywhere it is used. Player behaviour must not change.

PlayerTransportContent stores duration and position as jw1 fields and takes them as jw1 constructor parameters. Its invoke passes duration.h() into PlaybackProgress as the total length, and passes position itself along with a SwitchTask that wraps pendingSeekState and position. Nothing at this call site says that h() reads a double, so anyone reading the progress call has to find jw1 first.

I am renaming the type to DoubleState and its accessors to getDoubleValue and setDoubleValue, instead of putting a comment on each use. The same holder passes through StatsPanelContent, NearEndCalculation, SubtitleBadgeCondition, SeekHandler, SubtitleLoadEffect and PlayerUiKt.seekTo. A readable name at the type fixes every one of those sites at once. A comment would have to be repeated at each one and would drift out of date.

In this file only the two field types, the two constructor parameter types and the duration.h() read in the PlaybackProgress call change. The argument order, the SwitchTask(27, …) construction and the slider-mode check stay the same. Other code still needs updating: every place that builds PlayerTransportContent, and whatever declares SwitchTask, which probably reads or writes position too. The change has to be complete, or the build fails where a jw1 is still passed. A test should pin down that the values are unchanged: near-end fires at 30 s or less remaining, the subtitle badge shows only before 120 s, and seekTo still clamps the target to one second before the end.